The floating panel's ping label does not show the connection state. The ping always targets one hard-coded address, so it cannot point at a different server. It also does not seem to start when the screen opens, and when a request fails the label never changes to "OFFLINE". The label should show the measured latency as requests succeed and "OFFLINE" once they fail. The ping target should come from the app's saved settings.

Right now every call to `ping_test.startRequestNetwork` uses the fixed Google URL, both in the restart after a response and in `onErrorResponse`. The error path sets `sttt2` to "OFFLINE" but never copies it into `stttt`, so whatever text the label draws from never sees the offline state. The periodic runnable that bumps `n` and recolours `img` only changes the colour and never sets the text, so the label cannot follow changes in the ping anyway. As far as I can tell, nothing starts the first ping during initialisation either, so the response/error loop may never begin. I'll check that against the rest of the file.

I'll read the target from the `sv` preferences under key "url", keeping Google as the default so current installs behave the same. Every call site needs this, not just one. In initialisation, right after `_fuck_star()`, I'll reset `ping`, set `start`, call `_ping_st()` and fire the first request. On error I'll assign `stttt = sttt2`. In the timer, I'll write `stttt` to `img` only when it is non-empty, so the label keeps its current text until a result exists. The response path probably already fills `stttt` with the latency text; I need to confirm that. A test should point the saved "url" at a local server and check that the label reads "FPS : <n> ms". It should then stop the server and check that the label changes to exactly "OFFLINE".